The form-answer request body that meeting forms send is hard to read or maintain. It calls helper classes and methods with meaningless short names, and its date and time parameters use types with equally cryptic names. Nobody can tell at a glance which null checks, equality checks or date/time formatting are involved. I want this class to use the real, recognisable Kotlin runtime and date/time library APIs, with no change in behaviour. The answers produced must stay exactly as they are: keys "date", "time" and "local", with epoch seconds for dates and "HH:mm" for times.

Right now FormAnswerRequestBody guards its constructor and the Companion factories with k_2.b(value, "name"). It compares key and value in equals with k_2.a(Object, Object). ofDate takes a g_2, ofTime takes an h_2, and ofTime formats through k.c.a.v.b.a("HH:mm") before calling k_2.a on the result with a message string. The Companion also has a synthetic-style constructor that takes an i.x.d.g_2. From how they are used, these are clearly the Kotlin Intrinsics helpers and the ThreeTen backport LocalDateTime, LocalTime and DateTimeFormatter. Why they carry these names is unclear, but they hide intent and tie the code to names that mean nothing.

I'll map each call to its real API instead of adding local aliases or wrapper classes. Wrappers would only add another layer to read, while the library names say exactly what happens. The tricky part is that k_2.a is overloaded. In equals it compares two fields, so it becomes Intrinsics.areEqual. In ofTime it is followed by a message describing an expression, so it becomes checkExpressionValueIsNotNull. k_2.b becomes checkParameterIsNotNull everywhere. The Companion marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I'll write DateTimeFormatter fully qualified inline, since it is used only once.

The same renaming has to happen across the other files that use these names, so that constructors and types match wherever they are used. The marker type matters most here, because any caller still passing a cast null of the old type would break. Other classes such as WebViewAuthenticator, AddressFragment and AcademyEventsFilterViewModel get the same treatment. I still need to check that DateTimeExtensionsKt.toEpochSeconds accepts a LocalDateTime, because ofDate hands its argument straight to it.

Behaviour must not change. A test should check that ofTime gives "time" and a zero-padded "HH:mm" string, for example for 9:05. It should check that ofDate gives "date" and the epoch seconds as a string, and that ofLocal passes its string through. equals should hold for equal key/value pairs and fail when either differs. A null argument to the constructor or any factory should still fail the parameter null check.